In the program guide, a channel's page lets you swipe between days, but nothing on it reliably tells you which day you are looking at or which days are to either side. The day pager should show its day titles over its pages, opening on today with yesterday and tomorrow beside it, so people can find their way through the schedule.

The jobs test that opens the guide only checks that the second tab is selected and that a ChannelFragment is added. It says nothing about what the channel's day pager puts on screen, so a missing, hidden or zero-height title strip passes unnoticed. The fragment probably needs a look too, to make sure its pager carries a PagerTitleStrip that is laid out and that the adapter gives each day a title. I am extending this test rather than writing a separate one because it already drives the guide to the channel page. ViewPager keeps decor views such as a PagerTitleStrip among its own children, so I walk channel.pager's children to find the strip instead of depending on a view id.

The test should pin down three things. The strip exists, it is shown, and its height is above zero, because a strip that is attached but collapsed is the likely way this fails. Its child TextViews, the previous, current and next titles, should read "Yesterday", "Today" and "Tomorrow". That proves the pager opens on today and that the titles on either side are right. The null check sits in the same assertion, ahead of the visibility checks, so a missing strip fails as an assertion and not as a NullPointerException.